AdLoadManager2 still posts its result callbacks through the old ThreadRunner helper, while other ad-loading classes now use the project's consolidated core utilities. The lookup-by-position result delivery should go through the shared task executor so threading stays consistent and the outdated helper can be retired.

In the lookup path, AdLoadManager2 reads the AdPriorityEntry for requestAdPosId from candidates. If the entry is missing, it logs and posts a runnable that calls event.onResult(null). Otherwise it posts a runnable that calls onResult with an AdLoadResult built from the loader's position id, bid price and the entry's source. Both runnables go through ThreadRunner.execute and time the callback with System.currentTimeMillis. Other classes are moving off older helpers, for example AdLoadDispatcher now uses AppCore instead of SdkEnvironment. ThreadRunner probably belongs to the same retired set, so this class needs to move to TaskExecutor.execute as well.

I'm changing only the executor call at both sites. The lambdas, timing code and result construction stay exactly as they are. I still need to check that TaskExecutor.execute accepts a Runnable and dispatches on the same kind of thread as ThreadRunner did, because callers may depend on the callback arriving asynchronously. I should also confirm that the import is updated and that no other ThreadRunner uses remain in this file. A test should check that onResult is still called once, asynchronously, with null for an unknown position id and with the matching AdLoadResult for a known one.